The project does not build because the events detail listener's members are declared in a different form from the ones that implement them. The detail fragment's listener interface declares the event image and event name as getter functions but the dual-pane flag as a property. The events list fragment, which implements that listener, overrides all of these as functions. The fix should make the declarations, their implementations and the call sites agree, so the code compiles again. The event header, the photo loading and the dual-pane behaviour must stay exactly as they are.

In `EventsDetailFrag`, `IEventsDetailFragListener` declares `fun getEventImage(): String?` and `fun getEventName(): String?` next to `val isDualPane: Boolean`. `EventsListFrag` implements it with `override fun isDualPane()`, `getEventImage()`, `getEventName()` and `getEventId()`. Kotlin will not let a function override a property, so at least `isDualPane` fails, and the mixed style invites the same error elsewhere. The interface already uses a property for `isDualPane`, and image and name are plain read-only values. So I am turning `eventImage` and `eventName` into `val`s. In `EventsListFrag` I am turning all four overrides into `override val … get()` with the same bodies. `eventId` is probably declared as a property on one of the interfaces that fragment implements, which I still need to confirm. The other option is to turn `isDualPane` into a function, but that moves against the property style the interface already uses. In other interfaces I am making the opposite conversion where the implementers define functions.

The implementation returns `String` where the interface says `String?`. That narrowing is a valid override for a read-only property. At the call sites, `setText(iEventsDetailFragListener?.eventName?:"")` still gives "" when there is no listener. `isNullOrEmpty()` on a null chain still skips the early `loadEventPhoto`. In the fetch callback, `eventImage?.isEmpty() != false` is still true for a null or empty image, so the photo reloads in that case or when it differs from `event.photo`.

Beyond a clean compile, a test should check three things. First, the dual-pane header shows the listener's name, or "" when the listener is missing. Second, the photo is loaded up front only when the listener supplies a non-empty image. Third, after a fetch the photo is not reloaded when the listener's image already equals the server photo.